Two Robolectric tests for the gallery screens check how many RecyclerView children are bound right after the activity is set up. Whether any rows exist at that point depends on the default device size and on whether the main looper has drained queued layout work. The tests should run against a fixed, realistic phone screen and only count children once the list has really been laid out. That way they fail for real regressions, not environment quirks.

Right now albumsGroupByBucketSkippingHiddenBucketsAndMissingFiles and tapsTickAndUntickIntoTheSelectionAndTicksSurviveAReload build their activity with Robolectric.buildActivity(...).setup() and go straight to counting children of rvImages and rv_albumImage. RecyclerView only creates child views for rows that fit its laid-out bounds. So if the default Robolectric screen is small, or layout or adapter updates are still queued on the paused main looper, getChildCount() can be lower than the data implies, and the assertions of 2 albums or 2 images become fragile. The album data is probably loaded off the main thread too, since the test class imports ShadowPausedAsyncTask, which would leave posted results waiting on the looper.

I'll pin each test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp-xhdpi") so the list has room for every expected row. After setup I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I'll assert that the RecyclerView's height is greater than zero before counting, so a future failure shows "list never laid out" and not a misleading count mismatch. I'm keeping the qualifiers per test rather than class-wide so other tests in the class keep their current environment. The existing assertions, such as the span count of 3 and the "Camera" album name, stay exactly as they are. The pinned screen and the looper idle are what make the child counts meaningful.